The preferences helper names its plain getters with a trailing "2": getString2, getInt2, getLong2, getBoolean2. Callers have to guess what the suffix means, when it only marks the variant that returns a fixed default for a missing key. The permission callback onRequestPermissionsResult2 has the same problem. Give these methods plain, readable names and update every caller and test. Behaviour must not change: the same keys and the same defaults for missing values. While doing this, tidy the obvious naming clutter in the storage-size task.

AppPreferences reads the "def_spr" shared preferences. Its getString2, getInt2, getLong2 and getBoolean2 return null, 0, 0L and true when a key is missing. The "2" says nothing about this, and the javadoc on each method already describes the default. I am renaming them to getString, getInt, getLong and getBoolean and keeping the bodies as they are. getBooleanAndLog keeps its own name, and the doc on getBoolean still points out the difference from it. In MemoryStorageTask the RAMPAUSE and RAMATPAUSE reads move to getString. ramPause can still be null, and the existing null check before diffMillis still guards that case.

In MemoryStorageTask I am also removing single-use temporaries. totalStorageOwn and totalStoragePhoneIntenal only held a formatted size before it was copied into a field, so I assign the result of SizeFormatter.formatSize directly. The variable named devices holds one device name, so I am calling it deviceName. The Xiaomi check, the base and limit values, and the percentage calculation stay the same. The AppPreferences constructor assigns a local settings object that is never used. I am dropping that assignment and keeping the getSharedPreferences call inside its try block.

The rename touches every caller. HomeActivity uses these getters for v_count, RATED_PAUSE and junccleantime. ScreenRecordScren both implements and calls the PermissionCallback method, which becomes onPermissionsResult, and its comments need the new name too. The tests in AppStopperTest, JunkCleanerTest and HomeAndResultTest need updating, and I should search for any other callers. If a signature is missed, the build fails to compile, so it cannot go unnoticed. Those existing tests already check the stored values, such as "50" for RAMATPAUSE, a visit count that goes 1 then 2, and a non-null junccleantime, so they also confirm that behaviour has not changed.